PersonalPromoAdapter no longer builds against the current list-adapter base class or the image-loading helper. Promos without a flier image must still show the promo placeholder, and recycled rows must not keep or receive a previous promo's picture.

The view-holder factory overrides bindViewHolder, which probably no longer matches the item-binding hook that BaseListAdapter declares, so the @Override fails. I am renaming it to bindItem, with the same PersonalPromoViewHolder and PromoDetailsDto parameters and the same body. In the no-image branch, the code calls placeholder directly on the object returned by ImageUrlHelper.getImageLoader(). With the current loader that is probably a request manager, so placeholder is only available after a load call.

I could call setImageResource on flierView instead. But a recycled ImageView may still hold an unfinished request for an earlier URL, and that request could land after the placeholder is set. Starting a load with a null source keeps the request inside the loader, replaces any pending request, and shows the placeholder. The cast to String is needed to pick the load overload unambiguously. NewsAdapter and FilteredPromoAdapter need the same edits, while PromoAdapter, PromoFragment and NewsDetailsFragment need only the same load edit. A test should bind a row with an image URL, rebind the same holder with a promo that has none, and check that only the placeholder remains.